In the add paid-ons channel list, unchecking an add-on does not fully deselect it: it can still be treated as pending selection afterwards. Also, after scrolling, a checked add-on that is not locked can show up disabled and impossible to toggle. Unchecking should fully deselect an item, and only locked packages should refuse interaction.

The adapter recomputes each row's checkbox state from the item flags on every bind. When the user unchecks a box, the listener clears checked and alaCarteExists, but it leaves ToBeSelected as it is. Whatever reads that flag probably still treats the add-on as chosen, and I need to confirm where it is consumed. The fix is to clear ToBeSelected in the same uncheck branch that clears the other two flags, so a single toggle resets all three together. Then every later bind and any submit logic see the same state. I also update the comment above the checked test so it says the listener writes ToBeSelected on uncheck.

The second problem comes from view recycling. The isChecked branch sets the box checked and then runs the lock rules, which can disable the box for lock-in or mandatory packages. A recycled holder keeps its earlier disabled and non-clickable state. So a checked, unlocked item bound into a row that last showed a locked package stays frozen. I reset clickable and enabled to true right after setting the box checked, and let the lock logic below turn them off again where it applies. A test should scroll a locked row into reuse by an unlocked checked item and confirm it can be toggled. It should also confirm that unchecking clears ToBeSelected.